The keypad menu stops reacting to status broadcasts once it has been recreated. After the first menu instance is destroyed, a new one, for example after the splash reopens the main tabs, never shows registration failures on its internet-call light, and the old instance's receiver lingers. Three related faults need fixing too. Forcing "reach me at office" resends the SIM Ring setting as inactive. A profile with no status crashes the account check instead of being treated as active. Switching to no mode leaves the in-memory mode stale.

The activity registers `connectionChangeReceiver` in `onResume` only while the static `firstTimeStartLiteMenu` is set, and then clears the flag. The current comment says this is deliberate: one registration per process, with callbacks running against the first instance. Once that instance is destroyed, though, later instances never register, so broadcasts such as the registration-fail intent update views nobody sees. The receiver also stays registered against a dead activity. I could make the flag non-static, but the flag is probably there to stop several live instances from each registering, so I'll keep it. In `onDestroy` I'll unregister the receiver if there is one and set the flag back to true, so the next instance that resumes takes over. I'll rewrite the comment to describe this hand-off. On the same theme, `regBroadcastReceiver` should call `unregBroadcastReceiver` first so that a repeated call can't stack registrations. I still need to check that unregistering there is harmless when nothing is registered yet.

In the branch that writes `MODE_NONE` to the "modeOfSelection" preference, the `currentMode` field is left at its old value, so later code in this instance that reads `currentMode` probably still sees the previous mode. I'll set it to `MODE_NONE` next to the commit.

The account-status check calls `equalsIgnoreCase` on `acctStatusStr`. When the profile comes back without a status, that value is probably null and the call throws. Putting the literals first makes a null status fall through all the terminated, tos and suspended checks, which means it is treated as active. That is the behaviour we want: `ableToContinueAction` should carry on and return "FALSE" when no out-of-town prompt is needed.

In the forced office change, the code logs that SIM Ring is turned on and then rebuilds the existing SIM Ring XML with `false` as the first argument to `setupHttpSimRingXML`. That flag probably sets the active state, so the number is re-sent as disabled. It should be `true`.

Tests should cover these points. The XSI document for the user should contain an active-true element after `forceChangeToReachMeAtOffice`. A null profile status should yield "FALSE". Destroying the keypad menu should leave the receiver count unchanged, and a second menu should turn its internet-call light red when a registration-fail broadcast arrives.